The shared recommend test helper only reads text from views and reports the last tracking event. It cannot hand a test the recommend item stream that the gateway serves, and its name describes only the view-reading part. We want it to cover the recommend test host more broadly, so a new test can check that guess cards in outside lists bind and open their item, or the micro-detail stream. Existing recommend tests should keep their assertions and move to the new helper.

Today the recommend tests import `Shown` from the recommend package and call two things on it: `texts(view)`, which gives the visible strings of a view tree in order, and `lastEvent()`, which gives the last tracking event as a string that tests search for ` arg1=... ` fragments. This test for the top recommend slot uses both: it checks the slot's five strings, checks that the exposure event carries `arg1=top_rec` and the joined item ids, and then checks the click and close events. A new holder test needs the parsed item list from the gateway (`stream()`, probably returning `RecommendItemModel`s) to bind `FullSpanGuessViewHolder` and `RecommendViewHolder`. That is not really "shown" state, so I am renaming the helper to `RecommendHost` rather than adding a second helper beside it. This test then only needs its import changed and the calls renamed. Its expected strings, URIs and event fragments stay the same.

The same rename has to go through the micro-detail activity test, the tab helper test and the red-envelope holder test, and probably any other test that still imports `Shown`. I will check that none is missed, because a stale import would break compilation of the whole test source set. The new holder test should pin down what the full-span card binds and the `goods_detail` URI it opens with `product_id` and `spoor`. For an item whose bucket marks `itemDetailListFlood`, it should pin down that the click starts `MicroDetailItemActivity` and that the stream there shows the item. Both clicks should log `recitem_item`.